The generated factories, DatadogEventFactory_Factory among them, still implement the in-house app.di.ScopedProvider and take app.di.Provider2 dependencies. They should move onto Dagger's own factory and provider types, so every factory follows one standard DI contract instead of a private parallel one.

Right now DatadogEventFactory_Factory implements ScopedProvider<DatadogEventFactory> and holds a Provider2<ProductChannelManager>. Its get() builds a fresh DatadogEventFactory each call, with the channel manager resolved at that moment. The problem is only which DI types it is written against. I'll switch the interface to dagger.internal.Factory, the field and constructor parameter to dagger.internal.Provider, and the @Override comment to match. Behaviour stays the same: no caching is added, and the per-call construction and the comment about it remain.

I could leave a bridge that adapts Provider2 onto Dagger's Provider. But the same import swap is being made across many sibling factories, such as SearchFilterParser_Factory, WelroDexLogger_Factory and the no-dependency ones, so one clean migration is better than a shim. Callers that build this factory by passing a Provider2 will probably need updating, and I'll check those. A test should confirm that get() returns a new instance each time and calls the injected provider on every call.